The feed managers for track-my-plow, tow yards, tow zones, aerodromes and probably a few more each carry their own full copy of the same polling machinery. That covers the refresh timer, the request, the response check, the listener list and the loading flag. Only the feed name, default URL, parsed type, cache storage and listener callback differ between them. A fix to polling or error handling has to be repeated in every copy, and the copies can drift apart. I want that logic kept in one place. Each manager should keep its current public behaviour and configuration keys.

Today TrackMyPlowManager owns a Handler and a self-rescheduling refreshTask. On each run it calls load() and then reposts itself after TAConfigurations.getInt("track_my_plow_feed_refresh_rate", 300) seconds. load() only fires a Volley GET when TAContext.getCurrentActivity() is a MainActivity. The URL comes from "track_my_plow_feed_url" with APIResource.URL_TRACK_MY_PLOW_FEED as the fallback. A body is parsed only when it is non-empty and starts with "["; anything else is logged. After parsing, the result goes into CurrentServerResponses, both trackMyPlows and a copied list for trackMyPlowMarkers, and listeners are notified. An exception during parsing skips the notification. immediatelyRefresh() cancels the in-flight request, clears finishLoading and reposts the task after 1 ms. start() posts it after 1000 ms. stop() does nothing.

TowYardManager, TowZoneManager and AerodromesManager contain the same body line for line, down to the comments. The only differences are the config prefix ("towyard", "towzone", "aerodrome"), the default URL, the JSON element type, where the result is stored, and the listener method name. That repetition is the whole problem. The shared part goes into an abstract generic base, FeedManager<L>, built from a prefix and a default URL. It owns the handler, the task, the request, the listener list, finishLoading and the public methods. Subclasses then supply two hooks. changed(L) calls the listener-specific method, here trackMyPlowChanged(). store(Gson, String) parses the body and writes it to the cache.

I considered a single concrete manager parameterised by a TypeToken and a storage lambda. I rejected it because the listener interfaces have distinct method names and callers hold typed references. Keeping the type parameter on the listener and subclassing preserves getInstance() and TrackMyPlowListener exactly as callers use them. Composition with a delegate held in each manager would work too. However, every public method would then need a forwarding stub in each class, which brings back much of the duplication. The private constructor now passes "track_my_plow" and URL_TRACK_MY_PLOW_FEED to super.

The base has to keep several behaviours exactly. The "[" prefix gate stays. The try/catch stays around store so that a parse failure still skips notification and leaves the cache untouched. finishLoading is set only when listeners are notified, so the rest of the app's use of isFinishLoading/setFinishLoading does not shift. Keys must be built as prefix + "_feed_url" and prefix + "_feed_refresh_rate", with the same 300-second default. That way no existing configuration silently falls back. The duplicate-listener check in addListener also stays, so each listener is still called once per change. stop() remaining a no-op is what happens today; I'll carry it over rather than change behaviour in a refactor. The per-manager log text such as "trackmyplowtag" will probably become prefix-derived, which only affects logs.

In TrackMyPlowManager, store keeps the null check and both synchronized blocks. The markers still receive their own new ArrayList copy, so clearing one list never empties the other. Every other manager in the set needs the same conversion, including ones beyond the four I'm looking at. Callers that use addListener, removeListener, load, immediatelyRefresh, start and isFinishLoading still need a look. They should resolve through the base with the right listener type.

Tests should pin the following for each manager. A body not starting with "[" changes nothing and notifies no one. A malformed array leaves the cache alone and does not set finishLoading. A valid array fills both lists, with the markers list a distinct instance, and calls only that manager's callback. A listener added twice fires once. The refresh interval and URL are read from that manager's own prefixed keys.